The startup step classes are cluttered with redundant casts. The recorder is re-cast to its own declared type, string literals are cast to String, and arguments are cast to types they already have. This makes them hard to read and review. Strip the noise so the calls read plainly, with the same behaviour and the same context keys.

In deploy_0 the recorder is already declared as HibernateOrmRecorder. Even so, each call to sessionFactorySupplier and sessionSupplier wraps it in a cast to that same type. Each call also wraps the "<default>" literal in a String cast. Neither cast changes what the compiler picks or what runs; they only obscure the two putValue calls. I drop both and call recorder.sessionFactorySupplier("<default>") and recorder.sessionSupplier("<default>") directly.

The keys "proxykey83" and "proxykey84" have to stay byte-for-byte the same, because later steps probably look these suppliers up by key. I leave casts alone where they carry meaning, such as the casts on context.getValue results, which return Object. The sibling step classes for Agroal, ArC, the Hibernate build step and Vert.x HTTP get the same treatment. A test should check that startup still resolves the default persistence unit's session factory and session suppliers from the context.